The background token refresher in TimeTicker is fragile. If the browser session has no "access-token" cookie when the refresh runs, it fails on a null value instead of carrying on. The ten-minute check also only fires on an exact count, so an overshoot skips the refresh. The refresher should keep running, log a warning when the cookie is missing, and refresh reliably once ten minutes have passed.

Right now the loop in run() compares secondsElapsed == 600 and calls resetTimer(). It then sleeps a second and increments the counter outside any lock. resetTimer() sets secondsElapsed back to 0 at its end, and it may well be reached from elsewhere, which I still need to check. If anything ever pushes the counter past 600 without landing on it exactly, the equality test never matches again and refresh stops for good. Inside the refresh, getCookieNamed("access-token") can return null when the page has no such cookie, and calling getValue() on it throws. That probably ends the ticker thread.

I'll change the check to >= 600 so an overshoot still triggers a refresh. I'll wrap both the check-and-reset and the increment in synchronized (TimeTicker.class) so the counter isn't updated from two places at once. Whether other writers to secondsElapsed use the same lock still needs a look. For the cookie, I'll guard against null and log a warning instead of throwing. The cache write and the success messages should only happen when a token exists. A test should cover a missing cookie: no exception, a warning logged, no cache update, and the counter still reset to 0. A second test should show a counter above 600 still causes a refresh.